In the add-city list, city chips get reused as the user scrolls. A chip that once showed a selected city can keep the selected frame after it is rebound to a city that is not selected, so the list looks like several cities are chosen. Each chip's look should match only the city it currently shows: framed when that city is selected, plain when it is not.

QueryAddCityItemAdapter binds each CityInfo to a recycled viewHolder. The bind step probably applies the selected-frame background only when the city's seleted flag is true and leaves the background alone otherwise. A holder keeps whatever it was given last time, so when a RecyclerView hands a holder that showed 杭州 (selected) to 宁波 (not selected), the frame stays. The fix belongs in onBindViewHolder: both branches must set the background. The unselected branch should put back a plain colour rather than skip the call. I prefer this to calling notifyDataSetChanged more often or turning off recycling. Those only hide the stale state, and they cost redraws or memory. Any other per-chip state tied to selection, such as text colour, has the same flaw and needs checking too. It should be reset the same way.

The test needs no scrolling. It builds the adapter, gives it a selected and an unselected city through setData, creates one holder with a FrameLayout parent, and binds it first at position 0 and then at position 1. After that the chip's root background must be a plain ColorDrawable, not the frame drawable. The test reaches the root view through getItemRoot on the holder, so the holder has to expose that view if it does not already. Binding the same holder twice is exactly the recycling case, so the test targets the cause directly.